The ByteArray base64 URL-safe helper in the shared common extensions is a get-prefixed function, which reads unidiomatically in Kotlin. It should be exposed as a property instead, and every caller, including the loyalty wallet API auth header provider, should keep producing the same header value.

Today LoyaltyWalletApiHttpHeaderProvider builds a Basic Authorization header. It joins environment.loyalty.walletApiUsername and walletApiPassword with a colon, encodes the result to bytes and calls getBase64UrlSafe() on it. The helper takes no arguments and derives its value purely from the receiver, so in Kotlin it reads more naturally as an extension property. A get-prefixed function looks like a Java-style accessor. I am renaming it to the property base64UrlSafe in the common extensions package. This file only needs its import updated and the call site switched to property access. The string interpolation around it stays the same.

The rename has to reach every other caller of getBase64UrlSafe across the project, or the build breaks. I still need to search for those. The encoding logic itself should not change, so a test should pin down that the header for a known username and password matches the value produced before the rename.